The matching screen's left and right button test fires clicks straight on the button views. That passes even when a button is hidden, covered or off the screen. The test should press the buttons the way a player does, so layout faults that block real touches make it fail.

Today the test in MatchingTest takes R.id.leftbutton and R.id.rightbutton and calls performClick on them directly. It then checks the Gallery's selected position: with 2 selected it expects 1, 0, 0, and after setSelection(12) it expects 13, 13. performClick goes around hit-testing, so a button that is invisible, overlapped, or partly outside the window still moves the gallery. The other test classes are moving to the base class's click helper, which now taps the view's centre through the activity's window. That tap first asserts the view is shown and wholly on screen. I want this test to go the same way.

I keep the expected sequences unchanged. The clamping at position 0 and at 13 should still come from the activity's own logic and should not depend on how the press is delivered. The helper idles the main looper before and after the tap. That should leave the selection settled before each assertEquals runs. If a button lies off screen, the test now fails with that message and not with a wrong position.